The view models expose repository state through Java-style getter functions such as getGamificationSeasonDaysResponse(), which read awkwardly from Kotlin. The repositories are being changed to expose these flows as properties, and their values can be null before anything has loaded. The view models should expose the same state as Kotlin properties with nullable element types, so that callers stay consistent and type-correct.

HomeViewModel currently has two functions, getGamificationGetDayDetailsResponse() and getGamificationSeasonDaysResponse(). They forward to repo methods of the same style and are already typed as nullable StateFlow values. The repository now offers these flows as properties, gamificationGetDayDetailsResponse and gamificationGetSeasonDaysDetailsResponse, so the function calls no longer compile. I'm turning both into vals with custom getters. A getter keeps each read delegating to the repo instead of caching one flow reference when the class is built, which is also how the DBUtilityVM comment describes qasServiceStatus. Sibling view models like ScoringVM and BenefitsVM get the same treatment and gain a `?` on the Resource element type to match the repo.

The KDoc on getSeasonDays and getDayDetails names the old functions as the channel the result arrives through, so it needs the new property names. Every fragment or observer that calls these functions has to switch to property access, and collectors must handle null, as QasServiceStatusObserver now does with Resource<String>?. I should check that none of them assumes non-null. A test should confirm that getSeasonDays and getDayDetails still deliver their results through the renamed properties, and that an initial null is tolerated.